RecordFilterDialog still extends cool.BaseBottomDialog and uses that base's hook names. The other filter dialogs and pickers now build on cool.BaseDialog. This one should move onto the same base so it compiles and behaves the same way as its siblings.

Right now RecordFilterDialog extends cool.BaseBottomDialog. Its constructor calls initLayout(), then initView(), then initWindow(). It overrides onInitView(View) to wire up the category TextView and LinearLayout. The sibling dialogs, DirectionFilterDialog and FundingDetailsPicker, are being moved onto cool.BaseDialog. There the layout hook is initLayout(), and FundingDetailsPicker reads context from super.context. So this dialog has to follow, or it stays on a base the rest of the code is moving away from.

I'm switching the superclass to cool.BaseDialog and renaming the override to initView(View). That name is now the view hook. The no-argument call in the constructor would now be ambiguous in meaning, so I'm changing it to inflateContent(), which I expect BaseDialog provides to inflate layoutId and pass the view to initView. The call order stays layout, content, window. I still need to check that BaseDialog really exposes inflateContent() and initWindow(), and that no no-argument initView() is left anywhere else in this class. A test should open the dialog and confirm the type/status views are found and bound, and that confirm still passes the selected filters on.